The bangumi share player adapter is still wired to the old GIF record popup in the `app.player` package. That popup is being retired in favour of the shared GIF recording popup in the player's screenshot feature, which has a different method surface. The adapter needs to use the shared popup so GIF recording, share tips, fullscreen restoration after the navigation bar is dismissed, and cleanup on teardown behave the same way as in the other players. It also needs to keep compiling once the old class is removed.

Today the adapter imports `GifRecordPopWindow` from `app.player`, and `mGifTipsWindow` is an instance of it. The adapter uses that popup in several places. On "DemandPlayerEventDismissNavagation" it calls `restoreSystemUi`. `isScreenshotEnabled` checks `isShowing`. The action-up path calls `stopRecording` with the player status code to decide whether sharing is allowed. `showShareTips` calls `showTip` with the gif_tips TextView. Construction wires the callback with `setScreenshotListener`. On teardown it calls `stopRecorder`. The shared popup in `tv.danmaku.biliplayer.features.screenshot.gif` covers the same duties under other names, so each call site has to be mapped to its counterpart.

I'll change the import and rename the calls, leaving the adapter's logic alone. The calls map as follows: `reapplyFullscreen` for re-hiding the system UI, `isPopupShowing` for the visibility check, `onActionUp(statusCode)` for the recording-stop decision, and `showTips` for the tip. The callback is wired with `setScreenshotCallback(mSharingCallback)`, and `pauseRecording` is used on teardown. I could keep a thin adapter class in `app.player` that forwards to the new popup, but that keeps two names for one thing alive. It's simpler to point this class straight at the shared implementation. The constructor signature `(FragmentActivity, this, params, mPlayerController)` has to match on the new class, and I still need to check that.

Some semantics need checking rather than assuming. `onActionUp` must return the same "allow share" boolean that `stopRecording` did, because the adapter calls `dismissPopup` on true and takes the other branch on false. `pauseRecording` runs during teardown right before `ImageSaver.reset` and `clearCache`. It should stop the recorder fully, not leave it resumable and holding a surface, so I need to confirm what "pause" means there. `mSharingCallback` must implement whatever interface `setScreenshotCallback` expects, so that type may need updating too. The fallback in `showShareTips` for a null popup stays as it is. Other adapters that still import the old class will need the same migration.

For tests, I'd pin down a few behaviours. `isScreenshotEnabled` should be false when there is no popup and should track popup visibility. An action-up that returns true should dismiss the popup. The navigation-dismiss event should reapply fullscreen only when a popup exists. Detach should pause the recorder before the image cache is cleared.